The destinations and "lande dor" flows declare that they emit a single item, but the API returns a list, so callers see the wrong type. The service methods should also hand out these same flows rather than building their own, keeping behaviour in one place.

Today `destinationsFlow` is declared as `Flow<PagingResult<Destination>>`. It emits `PagingResultSuccess` around whatever `api.getDestinations` returns for the locale tag of the cached default market country, and the comment says failures are emitted as `ErrorState`. The API result is a list, so the declared element type is wrong. I will make it `PagingResult<List<com.rentazo.user.data.model.Destination>>`. I use the fully qualified name because a bare `Destination` probably resolves to a different type here. `landeDorFlow` has the same problem, and its element type becomes a list of `MainTag`. I will also pass the arguments to `PagingResultSuccess`, `getDestinations` and `ErrorState` by position, so the calls no longer depend on parameter names I can't fully confirm.

In `PreferencesDataSourceImpl`, the four service methods currently wrap internal block classes in `SafeFlow`. They should delegate to the extension functions instead, so there is one definition of each flow. The send variants referenced there still need a look. A test should check that collecting yields a success wrapping the full list, that a failing lookup yields `ErrorState`, and that a second collection calls the API again.